The main screen's network calls each spell out their server path as a string literal ("/get/appVersion", "/get/patient", "/get/messagelist"). The same paths are also typed out in other screens. If the backend renames an endpoint, every copy has to be found by hand, and a missed one fails quietly at runtime. The POST calls also wrap the request in nested PostRequest casts, which makes them hard to read. I want the endpoint paths taken from one shared place and these request chains written plainly. The requests sent must not change: same paths, JSON bodies and accessToken header.

Today the main screen builds three requests. One is a GET for the app version. The other two are POSTs for the patient list and the message list. The POSTs are written as ((PostRequest)((PostRequest)EasyHttp.post(...).upJson(...)).headers(...)).execute(...), with the path given inline each time. Other screens already write the same kind of call as a plain chain, EasyHttp.post(...).upJson(...).headers(...).execute(...), with no casts. That tells me the builder's fluent return types already work without them, so the casts and the PostRequest import can go.

For the paths, I will use named constants on AppConstants. Other screens are being moved to that class too, for the patient list, the message list, balance, bind SN and others. Keeping a path string in a local field of this activity would only shift the duplication somewhere else. I will use the GETAPPVER, GETPATLIST and GETMSGLIST entries, and I still need to confirm that this activity imports AppConstants. The main risk is a constant whose value differs from the old literal. Each one must resolve to exactly "/get/appVersion", "/get/patient" and "/get/messagelist". The patient and message list constants are shared with the other fragments, so a mistake there would break several screens at once.

In the login-expired branch I will also rename the local TipDialog variable from dialog to tipDialog. The name dialog is generic and could easily be confused with, or hide, another dialog in the surrounding code, and the new name says what it holds. Nothing else changes there. The branch still clears the stored login data, shows the dialog, and selects page 3 when the user confirms.

A test should check that each of the three calls goes to the same path as before. The two POSTs should send the same JSON body built from params, with the accessToken header taken from SharedPreferencesUtils.getToken. The callbacks should still go through CallBackProxy with ApiResult<String>. The build should also compile with no remaining reference to PostRequest in this file.